In the select-service modal, the local variable holding the result of `adapter.viewType(LocalServiceCell::class.java, true)` is named `sectionIndex`. The value is a view type, not an index, so the name misleads readers. Rename it to describe what it actually holds, with no change in behavior.

When `ServiceRepository.getLocalServices` succeeds, the modal asks the adapter for the view type registered for `LocalServiceCell`. It then maps each non-null item in `response.data` to a `Section` built with that value, adds the sections to `adapter.sections` and calls `notifyDataSetChanged`. The value is called `sectionIndex`, which suggests a position in the section list. It is really the view-type identifier the adapter uses to choose the cell. Someone editing this code could mistake it for an offset and misuse it.

The fix is purely a rename to `viewType`, matching the adapter method that produces it. It stays a local `val` and is used only in the `Section(...)` constructor, so only those two sites change. I'm not changing the `Section` signature or the adapter API; I'll probably glance at how `Section`'s first parameter is named, to keep it consistent. Behavior is unchanged, so no new test is needed beyond the existing ones still passing.